Cash-movement (funds flow) records store their broker fields under misleading names. The currency code lands in `status`, the amount in `fee`, the business name in `price`, and so on. The screens only work by leaning on these mismatched names. The fields should carry names matching what they actually hold, so readers and future code don't misuse them.

When parsing cash-movement rows, the client fills a TradeRecord by reusing its generic trade fields. `business_flag` goes into `side`, `business_name` into `price`, `occur_amount` into `quantity`, `business_price` into `amount`, `occur_balance` into `fee`, and `ccy_code` into `status`. The values are right, but the names are wrong. The order list and order detail screens then read `record.fee` as the flow amount, `record.status` as the currency and `record.price` as the business name. Anyone touching this later would reasonably treat `price` as a number or `status` as an order state.

I'll rename the TradeRecord fields after their source attributes (`businessFlag`, `businessName`, `occurAmount`, `businessPrice`, `occurBalance`, `ccyCode`) and update the parser to match. The alternative is to keep the old fields and add comments, but that leaves the trap in place. Renaming forces the compiler to surface every reader. OrderList and OrderDetailActivity need their case for cash flow switched to `occurBalance`, `ccyCode` and `businessName`. Other users of the old names probably exist elsewhere and still need a look, since any trade parsing that genuinely used `side`, `price` or `status` will break on compile. A test should parse a sample row and check that each attribute lands in its same-named field.